Several small dispatcher classes take an opaque constructor parameter named `i` that sets their `kind` field. Some also spell out fully qualified class names inline instead of importing them. This makes them harder to read and review. The constructors should name what each argument means, and the class references should be short and imported.

Today CiLayoutListener's constructor takes an `int i` and copies it into `this.kind`, so a reader has to look at the body to learn what the last argument selects. The default branch of its layout callback calls `com.applovin.impl.e1_2.e` and casts to the fully qualified `com.applovin.impl.e1_2`, while `ci` and `WatermarkData` are already imported. I'll rename the parameter to `kind` to match the field and add an import for `e1_2` so the call reads `e1_2.e((e1_2) target, ...)`. Renaming a parameter doesn't affect callers, and the import only changes how the name is written, so behavior stays identical.

The same cleanup belongs in the sibling classes: GnFunction, VideoSizeListener, TypefaceCallback, ClickDispatcher, ChipOutlineProvider, and DeferredActionRunner, which also gets a `g0_2` import. Before adding each import, I need to check that the short name doesn't clash with anything else in that file. Tests only need to confirm everything still compiles and each `kind` branch dispatches as before.